The GUI tests each carry their own way of pressing a key on the main window, and the copies disagree. One test class posts a KEY_PRESSED event to the window to be handled later on the event thread. Another calls the window's keyPressed handler directly on the event thread, which skips normal event dispatch. Tests should share a single key-press helper that behaves like a real keyboard. The world-setup helper also takes a neutral-cities count that every caller sets to zero, and it should not ask for it.

The shared window fixture already holds the common GUI-test steps: opening the properties page, setting world and players, closing dialogs, removing autosaves. Key presses are not among them. RunMenuTest has a private pressKey(int) that takes window(), then uses later() to dispatch a KeyEvent.KEY_PRESSED with CHAR_UNDEFINED. ViewMenuTest has pressKey(EmpireMainWindow, int), which calls w.keyPressed inside onEdt. That call runs synchronously and never goes through dispatchEvent, so key listeners and focus handling are bypassed. The two copies therefore test different paths.

I'm moving the RunMenuTest version into the fixture as pressKey(int), because that one behaves like the keyboard. Dispatching through the window and leaving the handling to the event thread is what a user actually causes. Then I delete both private copies and change ViewMenuTest's calls to pressKey(keyCode). The window argument goes away because the helper fetches window() itself. One consequence needs care. The event is handled later, not before pressKey returns, so a caller must wait for the effect. ViewMenuTest already does this with waitUntil on isFinishTurnEnabled, on the Finish turn button being enabled, or on the logbook, so those tests probably still hold without the synchronous call. The fixture also needs an import of java.awt.event.KeyEvent. RunMenuTest's own KeyEvent import may become unused and is worth a check.

setWorld(wizard, width, height, cities, land, continent, rules, topology) has two callers, startFullGame and FileMenuTest, and both pass 0 for cities. I'm dropping that parameter and writing 0 into the third slot of the slider values. The sliders are still set in the same order: width, height, cities, land, continent. The javadoc will say there are no neutral cities. Both callers need updating. Reflowing the startFullGame comment and removing a stray blank import line elsewhere are only tidying.

What the tests must show is unchanged behaviour. ViewMenuTest's army step east on NUMPAD6 and its NUMPAD3 moves and fight should still take effect through normal dispatch. RunMenuTest's keyboard tests should pass using the shared helper. FileMenuTest's six-player world should still be built with zero neutral cities.